The client references tab in the client detail screen breaks when Android recreates the fragment, for example after a rotation or when the process is restored. The fragment only receives its client and host activity through the factory method. A fragment built by the system has neither, so the list cannot be set up, and the tab probably crashes or shows nothing. The tab should come back showing the same client's references after recreation, just as it does when it is first opened.

Right now `newInstance` stores the `GenericActivity` and the `Cliente` directly in instance fields, and the Javadoc says outright that the context is only set through this factory. When the framework re-instantiates the fragment it uses the empty public constructor, so both fields are null. `onCreateView` then hands a null context to `LinearLayoutManager` and later to the adapter. Whatever reads the references for `cliente` also gets null. That is the failure.

The framework-supported way to survive recreation is the arguments bundle. Putting a whole `Cliente` in it would need the class to be Parcelable or Serializable, and I'd rather not touch the class for that. So I will store only the client's code with `putLong` under a private key constant, and reload the client in `onCreateView` when the field is null. `ClienteBO().procurarPorColunaEq` on `ClienteDao.Properties.Codigo` does the lookup. It takes the value as a string, so the long is concatenated into one. The context is just the hosting activity, so a null context falls back to `getActivity()` cast to `GenericActivity`. That assumes every host is a `GenericActivity`, which probably holds but should get a look. The normal path is unchanged, because the fallbacks run only when the fields are null, and the fields are still assigned in the factory. The Javadoc needs updating to describe the new behaviour. I also need `ClienteBO` and `ClienteDao` imports.

Edge cases: if the client was deleted in the meantime, the lookup probably returns null, and the later code would fail the same way as before. It is worth checking what `procurarPorColunaEq` returns in that case. A test should recreate the activity, for example with FragmentScenario's `recreate()`, and assert that the list shows the same client's references without crashing.